The home screen's cook list crashes when a cook in the list has no recipes. The adapter always reads the first recipe for the dish image and name. A cook without recipes should still show, with a blank dish image and an empty dish name, instead of taking the app down.

In getView, CookAdapter calls cookResult.getRecipe().get(0) for both the dish image (via bu.display) and tv_green_name. When the recipe list is empty, get(0) throws, so one such cook in the data breaks the whole list. The fix is to check that getRecipe() is non-empty before using the first entry. In the else branch I clear img_green with setImageDrawable(null) and set tv_green_name to an empty string. Clearing matters because holders are recycled. Without it, a row for a recipe-less cook would keep the previous cook's dish image and name. I'm not sure getRecipe() can return null; I'd check the entity's parsing before deciding whether to guard against null as well.

CookAdapterList has the same pattern using getImg_small, so it needs the identical guard. A test should bind a cook with an empty recipe list. It should assert that nothing throws, the name is blank and the image is cleared, including when a recycled view previously showed a full cook.